When the security page of the server configuration editor is re-initialized with a new editor input, or opened without a configuration, it misbehaves. With no configuration it hits a null pointer when it registers its property change listener. When the input changes, the old working copy keeps the page's listener registered, so the page goes stale or reacts to the wrong configuration. The page should attach to the current configuration only and tolerate a missing one.

Right now the page builds its pageListener and casts config to WPServerConfigurationWorkingCopy to add the listener, with no null check. If the page is created without a configuration, that cast-and-call fails. The listener is also never removed when the base class's init swaps in a new config from an IServerEditorPartInput. The old working copy then keeps a reference to this page and keeps firing events into it. I'll guard the addPropertyChangeListener call with a null check on config.

I'll also override init(IEditorSite, IEditorInput). Before delegating to super.init, and only when the input is an IServerEditorPartInput and config is non-null, it removes pageListener from the current working copy. I'm assuming the base does its own listener cleanup in a similar way before it replaces config. That still needs a look so the two stay consistent. I detach before calling super because after super runs, config already points at the new object and the old reference is lost.

The pageListener field may be null if init runs before the listener is created. I should check that removePropertyChangeListener tolerates a null argument. A test should show that after re-init, changes on the old configuration no longer reach the page. It should also show that a page with a null config initializes without an exception.